The Robolectric screen tests each bring their own copy of the same plumbing. The mine tests use MineServer for the fake backend, the login and waitUntil, while the recommend tests use a separate ServerSession that does the same jobs. Every test class has to build a session, remember to stop it in @After, and import a static wait helper from a package-specific class. We want one shared way for screen tests to sign in as a phone number, wait on a condition, and get fixtures such as test pictures and canned replies. Without it the helpers keep drifting apart and every new test repeats the same boilerplate.

Right now J31MineTest keeps a MineServer field. openMine creates it with `new MineServer(phone)`, and the @After method calls `session.stop()` along with clearing the Beta upgrade info. Every wait goes through a static import of MineServer.waitUntil. The life-photo step builds its picked image with MineServer.photo("life.png"). J37WorkAuthTest follows the same pattern. In the recommend package, J11 and J22 do the same things with ServerSession: waitUntil, reply, latestAlert, and a local clickDialogButton that idles the main looper. So there are at least two near-identical session helpers, one per package, and each test owns the lifecycle of its helper.

The underlying problem is that the fixture lives in per-package classes and each test manages it by hand. Tests that forget `stop()`, or that fail before reaching it, could leak server state into the next test. Any fix to waiting or sign-in also has to be made twice. I'll move this into one base class in com.cydatia.app, ScreenSupport. Test classes will extend it, and it will provide signIn(phone), waitFor(description, condition), picture(name) for test files, and a static reply(request) for canned server data. The base class should take care of teardown itself, so the per-test @After only has to handle test-specific state. In J31 that leaves just `Beta.setUpgradeInfo(null)`.

I could instead keep the two helpers and add a third shared one alongside them, but that only moves the duplication around. Composition through a JUnit rule is another option. The tests already rely heavily on static-style helpers, though, and with inheritance the call sites read as bare `waitFor(...)` and `signIn(...)` with no field to manage. That is why the base class wins.

In J31 the picked image is now built directly as `new ImageItem(picture("life.png").getPath())`. picture therefore has to return a File, or something else with getPath, that points to a real readable file, because the life-photo upload reads it. The waits keep their exact descriptions and conditions: grid count 2, then 3, then back to 2; the promotion becoming visible; the "1/1" title; the friend circle count; the two toast texts. Only the helper name changes. signIn must run before MainActivity is built, because the page loads the user's state on start. In J37 that means moving from a field initializer to a @Before. In J31 the call stays inside openMine. One thing to check: the contacts test calls Robolectric.setupContentProvider before openMine, and signIn must not reset that.

The other callers need to change as well. J11 replaces ServerSession.reply with ScreenSupport.reply and drops its own clickDialogButton, probably in favour of reading the SweetAlertDialog directly. J22 drops its Looper import. The remaining users of MineServer and ServerSession elsewhere probably need the same edits, and I still need to check whether those two classes can then be deleted.

For testing, the existing journeys should pass unchanged in behaviour. The promotion text still starts with "限时优惠". The friend circle still shows "(2个Ta可匹配)". Both upload toasts still appear. The photo viewer still goes from 2/2 to 1/1 and returns RESULT_OK. Running the mine tests and the recommend tests together in one JVM will show whether the shared teardown really isolates the server state between tests.